The subscriber method in TopUpSuccessfulActivity is marked with an annotation the event bus does not recognise. Other screens also use a mix of subscriber annotations. This screen should receive its main-thread EventResultController events from the bus like every other subscriber, so the balance update on code 2001 takes effect.

In TopUpSuccessfulActivity, updateView(EventResultController) is marked @EventSubscriber(threadMode = ThreadMode.MAIN), imported from events.EventSubscriber. The method only acts on code 2001, which carries a balance, and ignores the rest, such as the 2000 from the problem screen. The project's subscribers are spread across several annotation spellings: EventSubscriber here and in TopUpResultActivity, SubscribeEvent in UserLoginActivity, and an unclearly named d5.i_2 in the fragments. The bus calls likewise read i/k/e everywhere rather than register/unregister/post. I'm moving everything to greenrobot's org.greenrobot.eventbus.Subscribe, because that is the annotation the register/unregister/post calls expect.

For this file, that means importing Subscribe, dropping the EventSubscriber import, and swapping the annotation. The thread mode stays MAIN, and the method body and its 2001 check don't change. ThreadMode probably needs to resolve to greenrobot's enum, which still needs a look. A test should post an EventResultController with code 2001 while the screen is registered and check that the balance view updates on the main thread, and also check that a 2000 leaves it untouched.